When a steel section is only slightly above a multiple of one HA14 bar (about 1.54 cm²), the calculator suggests too few HA14 bars. For 3.1 cm² it offers 2 HA14, which totals only 3.079 cm². The suggested HA14 count must always cover the required section, or the proposed reinforcement is too light.

For 20 cm² the steel-section screen already proposes 13 HA14 with a total of 20.012, which matches a per-bar area of about 1.539 cm². So the total shown is computed correctly. The count is what goes wrong near a threshold. The column case shows it clearly: 26.622 / 1.54 needs 18 bars, but we print 17. The HA12, HA16, HA20 and HA25 counts on that same screen look right. That probably means the HA14 count is divided by a wrong or rounded-up per-bar value, not by the true area. I'll fix that value at its source, so every screen that lists HA14 combinations uses the real area for the count. Special-casing each screen would leave the others wrong.

The fix changes expected outputs in other screens. The column expectation goes from 17 to 18 HA14, and the beam needs a case where Au = 6.208 gives 5 HA14. In this test I'll enter 3.1 and check that the result contains "3 HA14 : 4.618". Two bars (3.079) fall just short of that section, so this pins the boundary where the old count failed.